The exhibition list fragments identify which cached list a cursor or insert belongs to by bare integers scattered through the code: 9 for personal exhibitions, 10 for joint ones, 6, 7 and 8 for waiting, open and closed shows, and 5 for a user's own. Request callbacks also pass a bare 1 as the action id. Nobody reading the code can tell what these numbers mean, and a typo silently mixes up cached lists. The save types and action ids should be referred to by name everywhere, and app behaviour should stay exactly as it is.

Right now MyExhibitionFragment sets savetype to 9 when it starts. The radio group switches it between 9 for type_personal and 10 for type_unite, and onLoadFinished compares savetype against those same literals to decide whether to trigger the first refresh. The request callbacks call onFinishRequest, OnApiException and onFinishException with 1. The sibling fragments do the same with their own literals: AllExhibitionFragment uses 6 and 7, ExhibitionAllFragment uses 6, 7 and 8, ExhibitionByUserFragment uses 5 for both bulkInsert and getCursorLoader, and ExhibitionByTypeFragment uses 1 for its callbacks. Each of these numbers is a key into the exhibition table's save-type column, so the natural place to name them is ExhibitionTable. There I can define EXHIBITION_SAVE_TYPE_PERSONAL, _UNITE, _WAIT, _OPEN, _CLOSE and _MINE.

The action id 1 belongs with the base list fragment that receives it, so I use ACTION_EXHIBITION_LIST. It probably lives on BaseExhibitionListFragment or its parent, and I still need to check where that constant should be declared. I could give each fragment its own private constants instead, but that repeats the mistake. Different fragments write and read the same table rows, and the values have to agree across all of them, so a single definition next to the table is the right home.

Every constant has to keep its old value: PERSONAL 9, UNITE 10, WAIT 6, OPEN 7, CLOSE 8, MINE 5, and the list action 1. Existing cached rows and any handler switch on the action id depend on those numbers, so changing one would quietly break lookups. The comment in ExhibitionAllFragment that lists 6, 7 and 8 still matches afterwards. I also need to search the DAO and any other callers for leftover literals. A test should pin each constant to its numeric value, and confirm that switching radio buttons still loads the same cursor as before.